Signing out from the app currently has no way to reach the server, because the service layer offers no logout call. The server-side session stays open after the member leaves, and the app needs a way to end it with the member's auth token.

MobileAuthService wraps the Retrofit interface for member operations such as login, profile updates and JWT fetching. It has no entry point for logging out, even though IMobileAuthApiService already declares memberLogout against "api/logout", returning Observable<AuthMetadata>. That declaration is broken because its @Header value is "X-QT-AUTH: dummy_auth", which would not send the token under the X-QT-AUTH name. So I also fix the annotation to plain "X-QT-AUTH" so the passed token is the header value.

I am adding a thin logout(mXQTAuth) that delegates to apiService?.memberLogout and returns a nullable Observable<AuthMetadata>. This follows the pattern of the neighbouring methods, so callers keep handling a missing apiService the same way. It needs the AuthMetadata import. A test should check that the token reaches the request as the X-QT-AUTH header, and that a null apiService gives null instead of throwing.